The repair request screen mishandles its attached pictures. Replacing an earlier picture puts its data at the end of the list, so the images uploaded no longer match the thumbnails shown. A photo or gallery pick that cannot be read still removes the picture being replaced. Coming back from the camera after the screen was recreated can crash it, here and on the square post screen. Submitting twice can send repeated or stale picture ids, and a failed image upload gives the user no notice. Thumbnails, uploaded data and ids should stay consistent in all of these cases.

In onActivityResult the screen keeps two parallel lists: gv_list feeds the grid adapter and always ends with the "add" placeholder, and picdataList holds the compressed bytes that are uploaded later. When the user taps an earlier cell, both lists drop the entry at flag_position, and the new bitmap goes back into gv_list at that same position. The bytes, however, go in with picdataList.add(buffer), which appends. After a single replacement of any picture but the last, the two lists no longer line up, so the picture uploaded for a slot can differ from the one shown in it. In both the camera branch and the gallery branch, the bytes need to go in at flag_position, just as the bitmap does.

The ordering inside each branch is wrong too. The camera branch removes the old entry first and only then decodes the file. If compressImage3 or revitionImageSize throws, the catch swallows the error, and the old picture is gone with nothing in its place. The gallery branch behaves the same way with getBitmapUri, which can return null because it catches its own exceptions. A null bitmap would then be put into the grid and passed to Bitmap2Bytes. I plan to decode first and remove only once I hold a bitmap. In the gallery branch I leave the switch when the bitmap is null, so the grid is unchanged. I prefer this to adding code that puts the old entry back, because nothing has to be undone.

The camera result relies on the file field that takePictures sets. The comment there already says this branch runs whatever the result code is. If the activity is recreated while the camera is open, file is null and file.exists() crashes. A null check, with a comment noting that a recreated instance has no file, handles this. The square release screen has the same pattern, so its condition gets the same file != null guard.

While I am here, getBitmapUri leaves its cursor open after reading the DATA column, so it should close the cursor once the path is read. In the upload method, the exception handler only prints the stack trace. Adding a toast saying the image upload failed lets the user know something went wrong.

Submission also has state problems. The message handler loops over picdataList calling uploadPic, and the ids it gets back collect in pic_id_list. Nothing clears that list first, so submitting again, for instance after a failure, adds a second set of ids. I clear pic_id_list just before the loop. When building the comma-joined string, the multi-id branch appends to pictures without resetting it. Depending on how pictures starts out, and that still needs a look, it could begin with leftover text or with "null". I reset it to an empty string before the loop.

A test should replace a middle picture and check that gv_list and picdataList keep the same order, with the last grid cell still the placeholder. It should also check that a camera file that cannot be decoded, or a null gallery bitmap, leaves both lists as they were. It should cover a camera result arriving with file null on both screens, and confirm that submitting twice sends the same set of ids, not a growing one.